The report submitter no longer compiles against the rest of the driver app. Its job lookups use an unclear reactive type, `j_2`, with a one-letter operator, `i`. It also calls repository and file-manager methods whose names do not match what those collaborators expose: `get`, `updateReport` and `delete`. The `JobRepository` interface it implements is being moved onto standard RxJava types at the same time. Submitting a report, looking up a job and its site id, and cleaning up local signature and image files must keep working, with readable and buildable code.

`ReportSubmitter` implements `JobRepository`. `getJobById` hands back whatever `jobRepo.get(jobId)` returns, typed as `j_2<Job>`. `getJobVersion` runs the same lookup through an operator `i` to pull out `it.site?.id`. The submit flow updates the job status through `useCase`, records the returned report, then flat-maps into `reportRepo::updateReport`. Its cleanup helpers remove the signature and each image path through `fileManager::delete`. The names `j_2` and `i` are unclear, and the repository and file-manager calls probably no longer line up with the methods those classes offer. The file stops building as soon as the interface changes.

The interface's lookups are becoming `Maybe<Job>` and `Maybe<Long>`, so I align this class with them. `getJobById` and `getJobVersion` return `Maybe` and delegate to `jobRepo.observeJob`, with `getJobVersion` using a plain `map` to the site id. The report step flat-maps into `reportRepo::insertJob`, and both cleanup helpers call `fileManager::deleteFile`. I keep the ordering and error handling as they are: status update, `doOnSuccess` capture, the report call, then the `doOnError` branches that keep media locally or archive the job. I do not switch to `Single` or `Observable`, because the interface fixes `Maybe`.

The Kotlin signature declares `Maybe<Long?>` against the Java `Maybe<Long>`, and that should still satisfy the override through platform types. I still need to confirm that `observeJob`, `insertJob` and `deleteFile` exist with matching signatures. A test should check four things. `getJobById` emits the stored job. `getJobVersion` emits the site id. A successful status update leads to `insertJob` with the updated report. Signature and image paths are passed to `deleteFile`.